The bookmarks and history tabs screen still uses the old ad and preference plumbing that the rest of the app has moved away from. It imports ad placement keys from the old app.ads package, extends the old ad base fragment, requests its banner through the old call with a generic "show banner" flag, and reads the route color with an index accessor that no longer fits the preferences API. The screen should build against the shared common ad placements, show its banner under its own area-history placement switch, and keep picking the toolbar color from the user's chosen color scheme as before.

Today BookmarkTabsFragment extends AdBaseFragment, imports AdPlacements from app.ads, and calls requestAd(AdPlacements.showBannerAd, binding.bannerAd) in its setup. It colors the toolbar by indexing AppData.colorSchemeItems() with getRoutePref().index(), and it does this in two places, once during setup and once in a later refresh path. Its two confirmation dialogs, one for deleting areas and one for deleting bookmarks, wire btn_delete_all and btn_no through findViewById on the dialog view and call setOnClickListener straight on the result.

The wider codebase is converging on common.AdPlacements with per-screen placement flags. The main activity now reads mainActivityNativeLargeExitEnable and exitYesEnable, and the compass screen reads compassBannerEnable and similar flags. The compass screen also reads its color through getRoutePref2().getColorPos(). So this fragment needs the common import, the areaHistoryBannerEnable flag in place of the generic showBannerAd, and getColorPos() in place of index(). The base class becomes HiltBookmarkTabsFragment, and the banner call becomes attachAdFrame. I'm relying on that base class to supply attachAdFrame and getRoutePref(). That still needs a look, because this fragment uses getRoutePref, getRouteColor and setRouteColor without defining them here.

I'm changing the color lookup in both spots and leaving the logic alone. The one thing to keep in mind is that getColorPos() has to return a valid index into colorSchemeItems(), as index() presumably did. Otherwise the toolbar lookup can go out of bounds for an out-of-range stored preference.

In the dialogs, findViewById now looks like it returns a nullable View, so I'm adding !! to the four calls. That is louder than a safe call, which would silently leave the buttons dead if the layout changed. Both dialogs inflate layouts that are meant to contain btn_delete_all and btn_no, so a crash there points straight at a layout mismatch. A test should check three things: the banner frame is driven by the area-history placement flag, the toolbar color matches the scheme at getColorPos(), and both dialogs' delete and cancel buttons still fire their handlers.